The screens that start background loads and show toasts call into helpers whose names are meaningless: `b_2`, `a().a`, `a().c`, `c.a.a.c.b_2`, `C.a`, `C.c`, and adapter methods like `j()` and `i()`. Nobody can tell from the call sites what is being labelled, which callback is attached, or what a toast call does. The call sites should read clearly, with no change in behaviour, so the code is easier to maintain.

In MainActivity, the update check takes the shared downloader from `MyApplication.getInstance().getDownloader()`. It sets `a().a` to a label string, sets `a().c` to a fresh `c.a.a.c.b_2`, and then executes `UpdateChecker`. The back-key handler calls `C.a(this, "再按一次退出")` when more than 2000 ms have passed since the last press, and otherwise it finishes. I'm moving these to the readable names: `TaskExecutor`, `next().name`, `next().callback`, `EmptyCallback`, and `Utils.toast`. The execution order and the shared-downloader usage stay exactly the same. I'm not wrapping the old names in a facade, because then both names would stay in the codebase.

This can't be done in one file. Every other site that uses the same helpers has to move at the same time, or the build breaks. That includes DetailsActivity (`C.c` becomes `Utils.isCollected`), SearchActivity and CartoonListFragment, where the adapter fields `g/c/d/e` and the methods `j/i/a/b` get names, and SharpnessClickListener. I still need to check the remaining callers across the project.

There are no new tests, since behaviour should be unchanged. A compile check plus a manual run should confirm four things:
- the toast appears on a back press that comes more than 2000 ms after the last one
- the activity finishes on the second press
- the update check still runs
- loading more still stops at `pageCount`